The time-off form is a plain fragment, unlike the app's other screens, so it misses the common screen behaviour they share. Now that it is to be opened from the time-off requests list's plus button, it should behave like the rest of the app's screens.

Today WelvaDorFragment extends androidx Fragment directly. It gets its ViewModelProvider.Factory through Dagger's AndroidSupportInjection and works through TimeOffViewModel, sending a request or a direct entry as the company settings say. The app already has a shared app.ui.base.BaseFragment, and the form is about to be opened from TimeOffRequestsFragment's plus button into that list's child fragment manager. I want it on the same footing as the other screens. I am not yet certain what BaseFragment supplies, probably shared lifecycle or navigation handling, so I need to check that it does not also inject or override something the form already does itself, such as the onAttach injection.

The smallest step is changing the superclass and adding the import, and leaving the form's own logic untouched. I will not copy the base behaviour into the form. The test should open the list, click timeOffMenuButton, find the WelvaDorFragment among the list's child fragments, fill and save the form, and confirm the entry shows in the list's upcoming rows.